Custom views across the app get their LayoutInflater through a function-style helper, getLayoutInflater, which is called two ways: as context.getLayoutInflater() and as getLayoutInflater(context). We want one idiomatic Kotlin way of reaching the inflater from a Context, used the same way everywhere, so view setup reads consistently.

Today the common.extensions helper getLayoutInflater is used in many custom views and popups when inflating a binding. Most call sites write context.getLayoutInflater(), but at least one, MeterReadingErrorView, writes getLayoutInflater(context). The getter-style function name also reads oddly next to Kotlin's property syntax. I want a single extension property, layoutInflater on Context, and every call site switched to context.layoutInflater. That includes IntroPageView, where the import and the binding initialiser both change. I'm not adding a second alias, because keeping two entry points would bring back the same inconsistency.

Behaviour should stay the same: the same inflater is returned, and the parent and attach arguments passed to each inflate call are left as they are. I still need to check the extension file itself, to see how the helper is declared and what it does now. Some importers, like the Stukjezon banner, may only import the helper, so the build will show whether any call site was missed. A compile check across all modules is the real test. Beyond that, a quick check that a view such as IntroPageView still inflates its binding is enough.